Every call site that looks up a DiskSafePointer or Agent through EntityManagerFacade.findPOJO still casts the result to the entity type, even though the lookup already takes the class. These redundant casts clutter the UI code and produce compiler and IDE warnings. The casts should go throughout this window and its sibling windows and converters, with behaviour left as it is.

In this list window, the places that reload the pointer all pass DiskSafePointer.class to EntityManagerFacade.findPOJO and then cast the result to DiskSafePointer. The first is the reload before the list is built, which keeps the open and deleted state current. The others are the handlers for created and updated archive points, which fetch the pointer for the permission check. The class argument makes each cast redundant, which probably means findPOJO is, or is becoming, generic in its return type. That needs a look before I touch the callers, because if the return type is Object the code stops compiling once the casts go. I drop the casts and keep every null check and permission path exactly as it is. Removing the casts is the right fix, rather than silencing the warnings, because each cast only repeats the class literal.

The same pattern appears in the recovery point list window, the password prompt, the devices window (for both DiskSafePointer and Agent), the browse-databases window, the two boolean converters and GlobalUpdater. GlobalUpdater also has needless casts on Map.Entry getKey and getValue, which are already typed UUID and List. I clean all of these up together. Nothing at run time should change, and the null-return branches in particular must still behave the same. The real test is compilation. Beyond that, the existing tests for the list refresh and the permission checks should pass unchanged.